The address picker round-trip in AddRoomFragment depends on the bare number 6677. It appears once as the request code and again as the result code checked on return. The same number is copied into other screens. If the picker's code ever changes, these silently stop matching. The screens that open the picker should use the picker's own named code.

AddRoomFragment opens RoomAddressFragment with startForResult and passes 6677. In onFragmentResult it accepts the picked POI only when resultCode equals 6677 and data is non-null. It then sets hasPickedPoi. The check is on resultCode, not requestCode, so it only works if the picker returns that same number as its result code. Nothing ties the two together except the number being typed identically in both places. AddStoreFragment repeats this, and the order screens do the same with 6888 for SelectAddressFragment.

I'll reference RoomAddressFragment.REQUEST_CODE at both sites, and the picker should set its result with that same constant; that still needs a look. The resultCode-versus-requestCode quirk stays as it is. AddStoreFragment, the cart and order screens, and SettingFragment's 6002 login code get the same treatment. A test should pin that picking a POI still sets hasPickedPoi and updates the address.